The splash advert screen can crash when the user leaves it before the image-cache check completes. The cache lookup callback reports its result after the play-time handler is probably already cleared during teardown, and then hits a null reference. A late result or failure should simply be ignored once the fragment is gone.

Right now the BaseDataSubscriber callbacks in SplashAdvertFragment use mPlayTimeHandler directly. When onNewResultImpl runs on a finished data source, it either removes pending callbacks and sends MSG_ADVERT_START_PLAY, or sends MSG_ADVERT_END_PLAY. onFailureImpl also sends MSG_ADVERT_END_PLAY. These callbacks come in on the app's executor, not the main thread. I still need to check where teardown sets mPlayTimeHandler to null. If it does, a slow cache check that finishes after the fragment is destroyed will throw a NullPointerException on a background thread.

The fix is to copy mPlayTimeHandler into a local variable once per callback and proceed only if that copy is non-null. Reading the field twice would leave a gap where it could be cleared between the null check and the call. Using the local copy for both removeCallbacksAndMessages and sendEmptyMessage keeps the two calls consistent. A null result still counts as "not cached", as before. The field is probably not volatile, so visibility is best-effort, but the local copy is enough to avoid the crash. A test should clear the handler, then deliver a result and a failure, and confirm that neither throws and no message is posted.